The account safety screen gets out of step with the real account state in three ways. Switching WeChat on while logged out can log the user in, but the screen keeps showing the logged-out view. If a QQ or WeChat bind fails, for example because that account already belongs to another user, the switch stays on. Cancelling the unbind dialog should leave the switch on, because the binding is still there. The screen should always show what is actually bound.

Today, in `onThirdPartySwitchChanged`, a successful platform login on a logged-out user does nothing beyond the callback. Nothing refreshes, so the phone field `Cs` and the nickname `CN` go stale. A failed bind while logged in only shows `msgInfo` as a toast and leaves the switch checked. The fix in the fragment calls `refreshAccountInfo(true)` after a successful login. It also posts `setSwitchSilently(..., false)` to the UI thread on a failed bind, in the same way the success refresh is posted, because the callback may not run on the main thread. I need `LoginTest` to pin all of this down while keeping its existing flow intact.

For the logged-out case, I point `PlatformAuth.account` at a fresh value and seed `safe0` with a matching `weixin` id, so the login resolves to that user. I dismiss the open dialog with the negative button and tap `xV`. Then I wait for `isLoggedIn` and assert "138****0009" and "weixin_safe". Afterwards I log out and reopen the screen so the old steps run as before. For the bind conflict, I add a temporary `other1` user holding the same `qq` id. I expect the "This account is bound to another user" toast and `xT` unchecked, then remove `other1` so the ordinary bind succeeds. For the unbind dialog, I cancel it rather than pressing a button, run the host, and check that `xV` is still checked and the stored `weixin` is unchanged.